The BBS comment adapter still depends on the old renderer pieces. It casts holders to ItemRenderer.ItemViewHolder, reads the view type through an unclear accessor named c(), and injects a BbsCommentRenderer from a separate package. The other feed and community adapters have moved to AdapterItem's holder and readable RecyclerView calls. This adapter should do the same, so the code reads clearly and stays consistent with its siblings.

Right now onBindViewHolder casts the incoming holder to ItemRenderer.ItemViewHolder and branches on whatever c() returns. The header row is R.id.ItemViewType_BbsHeader, and the comment and footer rows are bound by their own injected pieces. The comment piece is a BbsCommentRenderer imported from the bbsrenderer package. Sibling adapters such as CommunityBbsAdapter, CommunityFeedAdapter and ReviewDetailAdapter now cast to AdapterItem.ItemViewHolder. The calls elsewhere are also moving to their standard RecyclerView names (notifyDataSetChanged, getAdapterPosition). I'll switch the import and the cast to AdapterItem. I'll read the view type with getItemViewType(), which I take to be what c() returned. That is worth confirming against the holder class before I rely on it.

The comment binder becomes app.community.adapter.BbsCommentAdapter. It has the same simple name as this class, so the injected field has to use the fully qualified name or it would refer to this adapter itself. I'll keep the field name mCommentRenderer so the bind code stays as it is. I still need to check that the new type offers the same bindItem shape the comment branch calls, and that its injection binding resolves. A test should bind a header, a comment and a footer position and confirm each reaches the right binder with the expected view type.